When the player leaves the shop, or quits from the pause menu, back to the main menu, the menu music stays quiet instead of fading back up to its normal level. The menu theme should return to full volume (0.3) after every route back to the main menu.

Right now Shop.unload calls clearUpdateHandlers on the engine to stop the spider timer, and Cookie.remove does the same to stop its idle timer. That call removes every update handler on the engine, not only the ones these classes own. The menu theme's fade back to full volume is probably driven by an engine update handler, so it gets wiped as a side effect and the volume stays wherever the fade was cut off. Game's butterfly timer also only stopped because of these blanket clears.

Rather than adding special handling for the music, I'll keep references to the timers each class registers: mSpiderTimer in Shop, mIdleTimer in Cookie, mButterflyTimer in Game. Each is then unregistered on its own, and Cookie.remove also unregisters mStartDelayHandler. Because Game no longer gets the blanket clear through cookie removal, clearGameObjects has to unregister the butterfly timer itself, since flitterButterfly starts a new one for each level. The tests should check that after tapping back from the shop, the menu theme's volume is 0.3, and that after quitting from pause it is playing at 0.3.